In the user-forecast viewer screen, nothing checks the bracket board's layout. The field background should start at the top of the board, and every forecast box should be fully visible rather than cut off at the bottom. The activity test should cover this so a layout regression is caught automatically.

The viewer test in UserForecastActivityTest already opens the activity, reads the BracketsLayout under visorFondoLayoutID, and checks the image name on child 9. It says nothing about where the children sit inside it. Child 0 is probably the field background, and children 1 through NUMBER_OF_BOXES are probably the EditableBoxView boxes. If the background is offset, or a box ends below the layout's bottom edge, the screen shows a clipped bracket and the test still passes.

I will add two assertions at the point where the test already has `fondo` in hand, because the activity has been laid out there. First, child 0's top must equal 0. Second, a loop over indices 1..NUMBER_OF_BOXES must find every child's bottom no greater than `fondo.getHeight()`. I compare with less-than-or-equal so a box that ends exactly on the edge still counts as fully visible. Using the constant instead of a hard-coded count keeps the test in step with the layout. This only needs a new static import of assertTrue, and no production code has to change for the test itself.